In the device interface bandwidth comparison report, device comparison mode always reads the comparison device's interface bandwidth for the same direction chosen for the primary device. A user who compares one device's input side against another device's output side gets the wrong bandwidth for the comparison side. The comparison side should use the direction picked for it, so that mixed-direction comparisons show the correct pre-policy interface bandwidth for each device.

In the DEVICE_COMPARISON branch, one check of comparisonReportParams.getDirection() decides everything. If it is INPUT, it takes the in-policy chart map and the IN_PRE_POLICY interface bandwidth from both qosHistoricalChartDto and qosHistoricalChartDtoComparison. Otherwise it takes the out-policy map and OUT_PRE_POLICY from both. The params also carry getComparisonDirection(), which this branch ignores. So the comparison device is always read in the primary's direction. I can't tell from this branch alone how the other comparison type picks its directions, and that still needs a look.

The fix is to split the branch into two independent checks. The first check, on getDirection(), sets chartMap and band from the primary DTO. A second check, on getComparisonDirection(), sets comparisonChartMap and comparisonband from the comparison DTO. I'd rather do this than nest four combinations, because the two sides don't depend on each other. Both checks keep the existing style of testing INPUT.equals, so a null direction still falls to the output side, as before. I'll also update the comment above the switch so it says each result uses its own direction. Tests should cover primary INPUT with comparison OUTPUT, and the reverse, and check that band and comparisonband come from IN_PRE_POLICY or OUT_PRE_POLICY of the right DTO. They should also confirm that same-direction comparisons give the same values as today.